In the mob editor, tapping the attack-type, nat-type, family-type, avoid-mobs, breedable-baby, breedable-items, tamable-items, to-ls-type and projectile buttons does nothing. Each handler builds and configures its multi-select dialog but never puts it on screen, so none of these mob properties can be edited. The screen also still relies on older helpers and model accessors (button styling, image loading, action-bar access, mob lookup, cloud JSON loading) that the other editors such as Armor, Block, Different and Food are moving off. The mob editor should open its dialogs and match those screens.

Every multi-select handler in MobActivity follows the same steps. It creates a MultiSelectDialog, fills it with setItems using the current mob values, calls setRequestCode and registers this as the listener, and then returns. None of them calls show, so the user taps a button and nothing happens. The skin chooser does reach dialog.show(MobActivity.this) after loading its icon list, which makes the omission easy to spot. The fix is to end each of those handlers with dialog.show(this). Opening the dialog from somewhere else, such as a shared helper, would mean changing the handlers' shape for no gain.

The other work is bringing this screen in line with the sibling editors. ArmorActivity, BlockActivity, DifferentActivity and FoodActivity are dropping ButtonStyler, ButtonColors and AddonManager. In their place they use ButtonColor from com.calrovan.project.util, Glide, AddonRepository, getSupportActionBar(), CloudContentLoader.requestJsonObject and CloudContentLoader.loadImageInto. Here that means a handful of changes:
- the title is set through getSupportActionBar() instead of getActionBarCompat();
- the nine styled buttons go through ButtonColor.setBackgroundButton with one colour constant;
- the description image load in the save path uses Glide.with(this) instead of ImageLoader3;
- the skin icon list is fetched with requestJsonObject and handed to the chooser via setFiles instead of setImages.
I am keeping each call's meaning the same and only moving to the new names. For example, the Glide call still loads into a detached ImageView, as the existing comment describes. The colour changes from ButtonColors.accent to ButtonColor.COLOR_YELLOW. The other screens use COLOR_BLUE for their skin button, so the visual choice is worth a check against the design.

The mob model's accessors have moved as well. The image now comes from getImage instead of getImageUrl. The nat-types dialog is prefilled from getDrops and the avoid-mobs dialog from getBiomes. The inventory switch is bound to getCanFly in both the initial setup and bindMob. That last pairing reads oddly next to a control named inventorySwitch, so I want to confirm in the Mob class which field that switch really represents. The same goes for the save path that writes it back, which still needs a look. The exporter lookup for a mob without a "position" extra becomes exporter.load(name, mob), dropping the unused null argument.

One edge case is the ordering noted in the comment above that lookup. bindMob writes into views that are only found after the observe call. The result is probably delivered once the lifecycle is started, which is after onCreate finishes, so the order holds in practice. I am not changing it, but I will make sure the new load call returns LiveData with the same behaviour. bindMob itself keeps the same structure; only the accessor it reads for the switch changes.

Because these helpers are renamed across the project, every caller of the old names has to move together. That includes the other activities and anything else still importing ButtonStyler, ButtonColors, ImageLoader3 or AddonManager. The old loadJson and loadImage entry points on CloudContentLoader need the same sweep. Otherwise the build breaks partway through.

A test should check that tapping each of the nine dialog buttons actually displays a MultiSelectDialog. It should also check that each dialog is prefilled from the intended accessor and carries the right request code, so results route back to the correct field. A smaller check can confirm that the title equals the mob name and that the styled buttons get the chosen colour. A mob opened without a position should still end up with its fetched values shown in the fields.